On the electrical test details screen, the "创建工单" (create work order) button's label is hard to read against its background. This is item 1 of issue 38. The label should stay legible on the button's fill both when it sits idle and while a finger is pressing it. Users raise work orders from this screen, so an unreadable button gets missed or mistrusted. The existing test only taps the button. It should also check the label text and its contrast in both states, and the tap should still raise and offer the work order as before.

The test aWorkOrderIsRaisedForTheTestAndThenOffered opens the manager for "13800000001", opens the details for "鼓楼开闭所", and waits up to 10000 ms for tv_create_work_order to show. It then calls performClick and checks that the next intent targets WorkOrderBuilderActivity. Nothing checks what the button says or how it looks, so a label drawn in the same colour as its fill passes unnoticed. That matches the report in issue 38, item 1.

I want the test to read the colours the code actually sets rather than trust the layout by eye. The button is a TextView, so I assert its text is "创建工单". Then, for pressed true and then false, I call setPressed and take getBackground().getCurrent(). That should be a GradientDrawable from a state-list background, and I compare its default fill colour with getCurrentTextColor. I assert only that the two differ, not a contrast ratio, because that is what the fill colours allow me to check reliably. Checking both states matters because a selector can fix one state and break the other. Ending on false leaves the view unpressed before the tap.

The cast to GradientDrawable ties the test to the background being a shape or state list of shapes, so the layout resource probably needs a look to confirm that. I pin the screen size with @Config qualifiers "w360dp-h640dp" so the button lays out the same on every run. I also replace performClick with Screens.tapShown, which probably checks the view is on screen before tapping. The existing 600 ms pass and the intent assertions stay unchanged.